The reader screen still runs on the old simplified controller and the old data-provider contract. Chapter list and reading-progress access are now split into separate provider roles. The screen needs to use the full reader controller and implement the progress-lookup method under the name that contract now expects. Otherwise it no longer fits the reader view.

Right now ReaderV2Activity builds a SimpleReaderController from dataProvider. Its inner provider class exposes getReadProgress(), which asks CollBookManager for the ReadProgressBean of bookId. The reader view now listens through ReaderController.ChapterLoadListener and takes a ChapterListProvider instead of ChapterProvider. So the activity should use ReaderController directly. Keeping SimpleReaderController would leave it wired to a contract the view no longer speaks. The progress method also has to be renamed to getBook() so it matches the interface the controller probably calls. The body stays the same: it still returns CollBookManager.getInstance().getReadProgress(bookId).

One ordering detail matters. The comment notes that field initializers run in textual order, so dataProvider must stay declared above viewController, or the controller gets null. I still need to check the provider interfaces and any remaining callers of getReadProgress(). A test should confirm the controller receives a non-null provider. It should also check that getBook() returns the stored progress for bookId.